The data-binding implementation classes for the goods sort-name item and its sibling layouts compare and notify variable ids using bare integers such as 64 for sort, 68 for viewModel and 0 for whole-object changes. Any time the set of binding variables changes, those numbers can shift silently, and bindings stop accepting their variables or stop rebinding. The ids should track the project's generated binding-resource ids, so that adding or renaming variables cannot break existing bindings.

Right now ItemGoodsSortNameBindingImpl.setVariable treats variableId 64 as sort and 68 as viewModel, and anything else falls to the else branch. The setters call notifyPropertyChanged(64) and notifyPropertyChanged(68). onChangeViewModel marks dirty flag 0x1 only when fieldId is 0. All of these numbers are really ids that the generated BR class assigns, probably by sorting every variable name used in the module. Hard-coding them means that adding one new variable anywhere can renumber sort or viewModel. setVariable would then return false for the real ids, and notifications would go to the wrong property.

The fix is to import cn.jalvalix.business.BR and refer to BR.sort, BR.viewModel and BR._all in place of the literals. Keeping the literals and updating them by hand is what the code itself invites, but that is exactly the fragile path. Using the symbolic constants lets the compiler keep them in sync. The dirty-flag masks 0x1 and 0x2 are local to this class and stay as they are. The comments that quote 64 and 68, and "field id 0", will be out of date and should be reworded or dropped.

The same replacement has to happen across the other binding impls: LayoutGoodsOptionBindingImpl, ActivityStandardBindingImpl, ActivityWmPhoneBindingImpl, ActivityAccountAndSecurityBindingImpl, ItemGoodsBindingImpl, ItemStandardBindingImpl and more. That covers ids such as view, goods and standard. A test should check that setVariable(BR.sort, …) and setVariable(BR.viewModel, …) return true and store the value, that an unknown id returns false, and that a BR._all change on the view model triggers a rebind.